The evaluation-screen tests (car owner archive, car archive, base info, saved evaluations and the rest of that package) wait for text, toasts, conditions, new activities and returned results through their own navigation helpers. Those helpers hide how long each wait lasts, and they duplicate waiting logic the shared screen test utilities already provide to other tests. The evaluation tests should use the same shared waiting and navigation behaviour as the rest of the suite, with every wait's timeout stated at the call site. Test behaviour and assertions must stay the same.

Today each test in the evaluate fragment package statically imports `EvalNav` and calls its helpers. `waitText(activity, text)` and `waitToast(message)` wait for text and toasts. `until(condition)` polls a condition. `next(activity, SomeActivity.class)` picks up the activity just launched, and `back(parent, child)` hands a result back to the caller. None of these calls says how long it waits, so a reader of a failing test can't tell when it gave up. The same kind of polling probably exists a second time in the shared `com.valroren.netsalev3.testutil.Screen` utilities, which the tests already use by qualified name for `Screen.withText`, `Screen.click`, `Screen.dialog` and `Screen.texts`.

I plan to statically import `Screen.*` next to `EvalNav.*` and move each wait onto the shared helpers, passing 10_000 ms every time. `waitText` becomes `waitForText(activity, text, 10_000)`. `waitToast` becomes `waitForToast(message, 10_000)`. `until` becomes `waitFor(condition, 10_000)`. `next` takes a timeout instead of a class token, so the activity type now comes from the variable being assigned, e.g. `AddClientActivity client = next(home, 10_000)`. `back` becomes `returnResult(parent, child)`. `started(flow)` also takes the timeout. `dialogWith` takes the timeout too, and its result now goes straight to `Screen.click`, with no `.getWindow().getDecorView()` step. I am keeping the timeout literal at each call rather than hiding it in a package constant, because the whole point is that each wait is visible where it happens. Keeping the `EvalNav` wrappers and only adding timeouts to them would leave two copies of the same polling code.

There are a few edge cases. With both classes imported on demand, any name defined in both becomes an ambiguous call. The overlapping helpers in `EvalNav` (such as `next`, `started` and `dialogWith`) probably need to be removed or renamed so only the `Screen` versions are picked up, and that file needs a look. Dropping the class token from `next` means an unexpected activity no longer fails inside the helper with a clear type message. It fails at the assignment with a cast error instead, which still fails the test but less readably. The negative waits, where a row must disappear after a search, keep the same `Screen.withText(...) == null` condition and only gain the explicit bound. Calls such as `tap`, `type`, `search`, `tapRow`, `row`, `frames` and `returnTo` stay as they are.

The same rewrite has to reach every test in the package: `CarOwnerArchiveFragmentTest`, `CarArchiveFragmentTest`, `EvaluateBaseInfoFragmentTest`, `CarFragmentTest` and the others. In `EvaluateBaseInfoFragmentTest` the `ListView` import is no longer used and can go. `EvalNav` then keeps only the evaluation-specific navigation.

No new tests are needed. The existing scenarios are the check, and every assertion stays the same. The edited customer address and category in the `customers` row, the bound owner's phone in `AddCarArchiveActivity`, the toasts "修改成功", "添加成功" and "该手机号的客户档案已存在：王建华", and `client.isFinishing()` should all still hold. Each wait should now give up after at most 10_000 ms.